The screen-snapshot helper renders screens wrongly in two cases. A screen that sizes itself on its first layout, such as the avatar crop, is drawn for a window that does not match the 1080 by 1920 picture. A picture that has only just loaded is caught partway through fading in. Snapshots should show each screen as it looks on a real phone, in its settled state.

Today the helper lays out the decor view once with Screens.layout, prints the view tree, creates a 1080×1920 ARGB_8888 bitmap, and draws into it a single time. Nothing pins the device configuration. A screen that works out its geometry on its first layout is probably fitting itself to whatever default window Robolectric gives it, which is likely not a 1080×1920 one, and then the picture is drawn at a size it never fit. The avatar crop screen is one that does this, since its crop area is computed from the view's size. I plan to fix this with a class-level @Config using the qualifiers w360dp-h640dp-xxhdpi. At xxhdpi that is 1080 by 1920 pixels, the same size as the bitmap, so the view and the picture match.

The second problem is timing. An image that arrives asynchronously fades in over later draws, so one draw catches it half transparent. I move the bitmap creation earlier and run five rounds of layout, draw, and idling the main looper by 100 ms. This lets the fade advance and finish before the final layout, print, and draw. Idling alone might not be enough if the fade only moves forward when the view is drawn, which is why every round also draws. The companion test in another file checks the crop result separately, so this helper only needs to produce a faithful snapshot.